Several of the Robolectric job tests each carry their own private copy of the same view-tree helpers: finding the view that shows a given text, clicking the nearest clickable ancestor of that text, and finding the first ListView that has an adapter. The copies are nearly line-for-line identical, so every fix or tweak has to be repeated in each test class, and they can drift apart. The tests should share one definition of these lookups, with no change in behaviour.

In LibraryJobTest, `menu` finds the text in the left drawer with a local `find`, walks up through parents until one has click listeners, and clicks it. `list` and the playlist selection check use a local `findList`, which returns the first ListView under a view whose adapter is non-null. OfflineJobTest has its own `clickText` and `find`, and BrowseJobTest's `clickMenu` repeats the same walk-up-and-click. SearchJobTest's `list` is `findList` under another name. AppHost already holds shared tree helpers such as `collectTexts`, `shownTexts` and `settle`, so it is the natural home for these.

I'll move `find`, `clickText` and `findList` into AppHost as public statics, keeping the same semantics, and then point every caller there. That means `menu` becomes a `clickText` call followed by `settle`, `list` delegates to `AppHost.findList`, and the local copies are deleted. I'm not making a common base class: the tests already call AppHost statically, and inheritance would add coupling for no gain. SearchJobTest still has its own `clickText(View, String)` for the indicator tabs. I'll leave that one alone for now, since it may not match the shared version and is worth checking separately.

The edge cases stay exactly as they are today. `find` returns null when no text matches, so `clickText` will throw a NullPointerException. The walk up the tree also fails if no ancestor has listeners. `findList` skips ListViews that have no adapter, which matters because, according to SearchJobTest's comment, container_view also holds an unused list. After the move I need to remove the `TextView` and `ViewGroup` imports that no longer have users. The existing job tests are the check here: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.